When the device has no network, a request made through the SDK's server API shows its "check your network" toast and then never returns. The calling thread stays blocked, so login and WeChat sign-in hang instead of failing cleanly. Requests that fail partway should also not leave HTTP connections open. The wanted behaviour is that the toast still appears and the caller immediately gets no result back.

Today, when `NetworkImpl.isNetWorkConneted` reports no connection, the post method calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop runs forever on the calling thread, so the `return null` after it is never reached. A worker thread calling this method hangs permanently. On a thread that already has a looper, `prepare` probably throws instead. The fix is to hand the toast to the main thread by posting a Runnable to a `Handler` on `Looper.getMainLooper()`, then return null right away. That avoids any looper setup on the caller's thread and works from whatever thread the method is called on.

There is a second problem in the same method. `urlConnection.disconnect()` only runs on the success branch inside the try. Any exception, and probably a non-OK response code too, leaves the connection open. I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check, because `openConnection` or the URL constructor may fail first.

Callers now actually receive null instead of hanging, so they need to handle that. WeChat's entry activity should finish on the UI thread when a fetch fails. Its token handler must exist before the worker thread starts. LoginTask2's delayed dismissal should run on the UI thread rather than on a Timer thread.

A test should check three things. The offline path returns null without blocking the caller. The toast is posted to the main looper. `disconnect` is called when an exception is thrown after the connection opens.